The live room's "more functions" dialog keeps its view binding, its operations-activity adapter and its activity list private, so helper code or tests outside the dialog cannot read or drive them. Those three members need to be reachable from outside the class.

Right now LiveMoreFuncDialog keeps three members private: binding, liveActivityAdapter and activityBeans, the list of operations activities. The function list (funcBeans) and liveMoreFuncAdapter are already internal. Companion classes such as LiveBottomView and GuardStarDialog are being opened up in the same way. GuardStarDialog, for example, already passes itself into a separate GuardStarJoinObserver. So I expect logic that lives outside this dialog, or a test, to need the activity side as well. The only thing I change is the visibility modifier. Behaviour, initialisation and the liveRoomViewModel delegate stay as they are. I could follow the existing internal pattern, but I drop the modifier so these match the plain public members being exposed in the other classes. Other callers still need a look in case internal would be enough.

There are caveats. binding and liveActivityAdapter are lateinit, so anything outside that touches them before the dialog has set them up will throw. activityBeans is a val, so the reference is fixed, but outside code can still mutate the list without the adapter being told. A test should check that, once the dialog's view is created, binding and liveActivityAdapter are initialised. It should also check that activityBeans reflects the activities the dialog loaded.